When a new contact is started from a message whose command is empty once spaces are removed, the code treats the empty command as a phone number. An empty command should not count as a number. It should follow the non-number path, as it should also do when contacts are modified.

In NewContactInitiator, the command is trimmed and its spaces removed in three places. Each time, the resulting `comand` is tested with `matches("^[0-9]{" + comand.length() + "}")`. The repeat count comes from the string's own length, so an empty string produces `^[0-9]{0}`, which matches, and `isNumber` becomes true. The check is meant to accept all-digit input, with one leading "+" stripped in the fallback branch. Empty input is an unintended way through. I add a `comand.length() > 0` guard in front of `matches` in all three places. This keeps the regex as it is and avoids changing how the pattern is built. It matches what ModifyContactInitiator gets at the same time.

The first occurrence has a comment that explains the digit test. I extend it to say that empty input fails even though `{0}` would match. Input that is only spaces also ends up empty and must now fail. A lone "+" already fails the fallback, because that branch requires a length greater than 1. Tests should check that "", "   ", and "+" give a false `isNumber`, that "12345" still passes, and that "+9198" still passes.